The interstitial load callback in ui.magic is still typed against the older failure and ad classes, while the rest of the app's load callbacks use the ad library's own types. It should accept the library's failure type and store the ad the loader actually delivers, so it compiles and loads work again.

Right now InterstitialLoadCallback overrides onLoadFailed with an AdLoadFailure parameter and casts the loaded object to AdsInitializer before storing it in adapter.interstitialAd and attaching an InterstitialRefClearer. The other load callbacks, such as ExportAdLoadCallback and the app.promo and app.recorder ones, now take k5.j_2 on failure and cast to l5.c_2. VideoHome also loads through l5.c_2.f. If interstitial.AdLoadCallback declares onLoadFailed with k5.j_2, the current override no longer matches and @Override fails to compile. Even if it compiled, the cast to AdsInitializer would probably throw a ClassCastException on every successful load. The names k5.j_2 and l5.c_2 are unclear, but they are what the base class and the loader use.

I am switching the parameter to k5.j_2 and the cast to l5.c_2, and dropping the two old imports. I am not adding a wrapper, because every sibling callback uses these types directly. I still need to check that adapter.interstitialAd is declared as l5.c_2 and that l5.c_2.setCallback accepts InterstitialRefClearer. A test should check that onLoaded stores the ad and attaches the clearer, and that onLoadFailed sets the field to null.